The mars dimension has no biome of its own, so its terrain doesn't look or behave like a dry, rust-coloured desert. Mars needs a dedicated desert biome that is hot, has no rain and no spawns, and has rust-tinted sky, fog, grass and foliage. It must also be registered so that its ores can still generate there.

The biome registry class in PowderAndMoreRemasteredModBiomes currently registers seven biomes through the deferred REGISTRY, ending with BURTRIXE_OCEAN, and has no entry for mars. The biome definition is a separate class in the world.biome package. Its createBiome builds a rust-tinted desert with no precipitation, temperature 2.0, empty generation settings and no mob spawns. Following the existing pattern, I register it under the id "mars_desert" with a method reference to createBiome, and I add the matching import. I don't use some other route such as a data-driven JSON, because every other biome here goes through the same REGISTRY.register call.

The new biome adds no features of its own. Its comment says the mars ores come from the feature registrations, so I still need to check that those registrations target this biome or dimension. The dimension setup probably also has to point mars at this biome. A test should confirm that the biome count goes from 7 to 8 and that every registered biome resolves in the server's biome registry. It should also check that mars has mars rock at y 63 and that, after decorating a few chunks, cloudy olivine appears there.